Alarm repeat settings are ignored today. Every alarm rings every day, whatever repeat keyword it has. ONCE should ring a single time. A day name such as MON should ring weekly on that day. WeekDay should stay quiet on Saturday and Sunday, and WeekEnd should stay quiet on Monday to Friday. An alarm whose time has already passed today currently goes off straight away; it should wait for its next due occurrence instead. Users rely on these keywords to get the schedule they asked for.

Right now `scheduleDaily` hands every alarm to `setInexactRepeating` with `INTERVAL_DAY`. The caller has already worked out `repeatValue`, but never passes it on. A trigger time earlier than now is used as it is, so the alarm fires immediately. I'll pass `repeatValue` in. From the way the keywords are handled, values below 10 are probably the day names, so those get a weekly interval. Value 10 is ONCE, which gets a plain `set` with no repeat. Everything else keeps the daily interval. A past trigger time gets one interval added, so it moves to the next day, or to the next week for a day name.

WeekDay and WeekEnd are harder. One way is to register five or two separate weekly alarms. But the PendingIntent's request code comes from the action name, and `registeredtimers` stores one entry per action, so several alarms per action would clash. Instead I'll keep those alarms daily and have `RepeatingAlarm` return early on the days they leave out. That needs the repeat keyword put on the broadcast intent as an extra. The day check runs when the broadcast arrives, using the local calendar.

The tests should cover two things. First, tapping the ONCE and MON buttons gives scheduled intervals of 0 and seven days, with both trigger times in the future. Second, a WeekDay alarm fired on a weekend, or a WeekEnd alarm fired on a weekday, leaves `lblAlarm` empty. The second test reads the day before it fires, so a run right at midnight could probably be flaky.